On the help and support screen, tapping a link in the WebView (mailto:, tel: or any other URI) crashes the app when the device has no app that can handle it. Users should instead see an error message and stay on the screen.

In the help and support fragment, the WebView's URL handling sends mailto: links to ACTION_SENDTO, tel: links to ACTION_DIAL, and everything else to ACTION_VIEW. Each branch calls mdocActivity.startActivity directly. The existing comment already says that an ActivityNotFoundException is thrown when nothing can handle the URI and that nothing catches it. So a tablet without a dialer, or a device without an email client, crashes on a single tap.

I'm wrapping the whole mailto/tel/other if-chain in one try/catch for ActivityNotFoundException rather than guarding only the ACTION_VIEW branch, because mailto and tel are just as likely to fail. On failure I show a long toast with R.string.something_went_wrong through MdocUtil.showToastLong, which probably already exists and is used elsewhere. I'm not using resolveActivity pre-checks, since package visibility rules on newer Android make those unreliable without extra manifest queries. The earlier branch before the else is left alone. The method still returns true for every URL, so the WebView won't navigate on failure. The stale comment needs updating. A test should stub startActivity to throw and assert a toast appears with no crash, for each scheme.